The bubble view holders for the family and game rooms are still written against the old ContentAwareViewHolder API. That API is being replaced by PluginBase, so these classes drift from the rest of the plugin code and stop compiling once the old base goes away. FamilyRoomBubble should move to the current plugin base and its lifecycle, and keep its behaviour. That means it still shows the current quick reach, still auto-dismisses after 12 s, still cancels that timer on unbind, and still logs exposure once per bind that has a reach.

Today FamilyRoomBubble extends ContentAwareViewHolder and overrides bindContent, unbindContent and layoutId. In bindContent it reads viewModel.reachLiveData.value and returns early when the value is null. Otherwise it posts dismissRunnable on mainHandler with a 12000 ms delay, binds the meta through binding.setMeta, sets a click listener that calls onBubbleClick, and calls trackExposure. unbindContent calls super and then removes the pending dismiss callback. The sibling classes FamilyDispatchBubble, GameEnterBubble and FamilyDispatchBubblePlugin are moving to PluginBase with onBind, onUnbind and getLayoutId. The data-binding setter is also becoming setQuickReach, so this class has to follow the same conventions or it will not compile.

The work is a rename, not a redesign. I swap the import and the superclass to PluginBase, keep the same generic arguments and constructor order, and map bindContent to onBind, unbindContent to onUnbind and layoutId to getLayoutId. I could wrap the old base in an adapter, but every sibling switches directly, so a shim would only keep dead API alive. The binding call changes from setMeta to setQuickReach. I still need to check that the variable in the binding layout for layout_family_dispatch_bubble is really named quickReach. setClickListener stays as it is. The comment still mentions unbindContent and should probably be updated.

The edge cases stay the same. A null reach binds nothing and schedules nothing. onUnbind must still call super before removing the callback, so a stale timer cannot clear a reach that shows up later. A test should bind with a reach, unbind before 12 s and check that the reach is not cleared. A second test should bind with a null reach and check that no exposure is logged.